On screens where the background images decode larger than 480x320, the welcome and game screens lay out wrongly. A 720x480 background, for example, still draws buttons and text at the 480x320 positions, and the level-cleared panel's rectangle comes out the wrong size. Pausing and resuming the app also breaks things: the level-cleared state turns into "paused", and sound stops working after coming back. Layout should scale properly to any background size. A pause/resume should leave the welcome screen and the level-cleared state as they were, with sound still usable.

Both WFace and GFace derive their layout scale from the background bitmap. They keep lxt and lyt as ints and set them to welcomback.getWidth()/480 and welcomback.getHeight()/320, and the same way from welcomback3 in GFace. Integer division throws away the fraction, so a 720x480 decode gives a scale of 1, not 1.5, and every coordinate multiplied by lxt or lyt lands at its unscaled position. I'll make the fields float and divide by 480f and 320f. Rounding or ceiling the int result would still be wrong for non-integer densities, and every use site already multiplies into float drawing calls, so floats drop in cleanly. While in GFace I noticed the gameflag==2 drawRect uses 480*lyt for the right edge and 215*lxt for the bottom. The axes are swapped, which only went unnoticed because the scales were equal. I'll fix that too.

The second problem is GameActivity.onPause. It sets gface.gameflag=1 unconditionally and calls sound.release(). That turns a cleared level (gameflag 2) into a paused game, and it pauses even when the welcome face is showing. Releasing sound on every pause leaves a dead player after resume, since nothing re-creates it there, as far as I can tell. I'll only set the pause flag when faces==2 and gameflag==0, meaning a game is actually in progress. I'll move the release into a new onDestroy, which is where the player's lifetime really ends.

For tests, the canvas-locking and waiting dance in startBuildsMazeForSavedLevel is worth pulling into a small helper. It takes the SurfaceView and a predicate on the canvas, locks and posts a canvas, waits under the holder's lock until the predicate holds, and returns the canvas. The welcome test can then reuse it. That test destroys the default activity, gives ShadowBitmapFactory a 720x480 hint for welcomeback, and starts again. It waits for button_start to be drawn and asserts the exact position, button_start at (199,261), which only comes out right with fractional scaling.

The maze test gets a 720x480 hint for welcomeback3 and asserts the first drawn text's x is 15 within a small tolerance, pinning GFace's scaling. It also runs pause().resume() while still on the welcome face, before touching anything. That checks onPause no longer disturbs that state and sound still works for the following taps. The level-clear test will pause and resume after gameflag reaches 2 and assert it is still 2, then continue with the tap that starts the next level.

Edge cases: the guard checks faces first, so the gameflag check only runs when the game face is current. That probably matters if gface is not yet set up on the welcome screen, which I should confirm. A game that is already paused stays paused. Hints have to be registered before the bitmaps decode, which is why the welcome test restarts the activity and the maze hint goes in before the start tap.